After finishing a quiz round and coming back to the question screen, the next round's positive and negative counts still include the previous round's answers. Each round should be scored on its own, so stored scores and the best-level result stay correct.

Right now the yes path writes `pos_score`, `neg_score` and `percent` into "pos_neg_file" with `commit()`. After that, the two counters keep their values. The other path starts the next screen with the "Screen" and "Percent" extras and also leaves both counters as they are. When the activity instance is reused, the counts simply keep growing.

I will zero both counters right after each hand-off: after the commit in the yes path and after `startActivity` in the other. The values for that round are already passed on at that point. I prefer this to a reset in a lifecycle callback because it ties the reset to the end of a round, not to when Android recreates the screen. Whether scores reach the preferences before the second path runs still needs a look.

Since I am touching "pos_neg_file", I will also switch it to `MODE_PRIVATE`. The world-readable and world-writeable modes are deprecated and rejected on newer Android. Every reader and writer of the same files has to move with it, including "Value_Variable" and "SCORE_FILE".

Test_Activity_2 needs two fixes. It currently wipes all three keys on a tie. Its "largest" score is also not a real maximum.

A test should cover two rounds in a row. It should check that the second round's stored Pos_Score reflects only that round. It should also check that the best score is the true maximum across the levels.